The view factory for the notifications contact-search screen implements an interface and calls a null-check helper whose names, ju2 and ku2.a, are unclear. It should use standard Dagger factory and precondition types, matching the other screen factories, so the injection code is readable and consistent.

Right now NotificationsSearchContactModule_ProvideViewFactory implements ju2<NotificationsSearchContactView>, and its static create returns that same type. Its get() passes module.provideView() through ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but nobody can tell what ju2 or ku2.a are without digging. The GoalAdd, GoalEdit, DeviceMap, DeviceLocate, SettingProfile and other view factories are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should do the same. I could keep ju2 and put a thin adapter around it, but that leaves the unclear name in place, so a direct swap is cleaner.

The constructor and the private module field stay as they are, and so does the null message. Any caller of create that expects ju2 probably needs a look. A test should check that get() returns the module's view and that a null view still fails with that exact message.